The local variable that holds the stored encryption state is misspelled as "isEncrpyted" in the Encryption settings window and in Encryption936. The typo makes the code harder to read and to search. It should be spelled correctly everywhere it appears, with no change in behaviour.

In the Encryption window's setup code, a boolean reads MainWin.getEncryption(). The value then ticks enableEncryptionBox and sets the enabled state of encryptionInterfaceBox and encryptPercent. The variable is named isEncrpyted, which has the letters transposed. Encryption936 declares the same misspelled local and uses it to set EnableEncryptionBox936. The fix is a plain rename to isEncrypted at the declaration and at every use in each method. The values, the getEncryption() call and the order of the setSelected and setEnabled calls all stay as they are.

The name is a method-local variable, so nothing outside these methods depends on it. I still want to search the rest of the project for the same misspelling so that every occurrence is fixed together. A test would only need to confirm that the checkbox and the dependent controls still follow MainWin.getEncryption(). There is no new behaviour to pin down.